When a layout sets the textSize attribute on BadgeTextView, the title comes out much larger than intended. A pixel value read from the attribute is applied as if it were SP, so the size is scaled twice. An explicitly set textSize should give exactly that size, while the default of 16 keeps behaving as SP. The styled attributes should also be released once they have been read.

Right now the constructor reads BadgeTextView_textSize with getDimensionPixelSize, using the field's default of 16 as the fallback. It then always calls titleView.setTextSize with COMPLEX_UNIT_SP. When the attribute is missing, 16 means 16sp, which is correct. When the attribute is set, getDimensionPixelSize has already turned something like "14sp" into pixels, and treating that number as SP scales it a second time. A plain SP constant can't be right for both cases. Converting the default to pixels up front would also work, but that changes the meaning of the field and touches more code. Instead I'll check ta.hasValue: a set attribute uses COMPLEX_UNIT_PX and the fallback stays in SP. The comment needs rewording to match.

The TypedArray is also never recycled. Every value is read by the time the size is applied, so I can call ta.recycle() right after setTextSize. The title is stored earlier, so recycling doesn't affect the setText call that follows.

A test should inflate the view with textSize="20sp" and expect a text size equal to 20sp in pixels. A second case with no attribute should expect 16sp.